The payment SDK's callback and launcher names do not say what they do. The single response callback for CashierBean requests has a method name that differs from the one our other result callbacks use. FastPayLauncher's generic "launch" entry point hides the fact that it only starts the single-click-pay lead flow. Callers such as the cashier pay page therefore read unclearly, and new code is easy to get wrong. Give these APIs consistent, descriptive names and update every caller, including the cashier pay page. Payment behaviour must stay exactly the same.

Today this fragment holds five inner response handlers. Each overrides onResponse(CashierBean) and starts with a PatchProxy.proxy guard that carries its own id (27911, 27909, 27907, 27905, 27910) and the CashierBean parameter class. The lead-handling path also has a branch: when PayLeadChecker says the lead info is a single-click-pay lead, it calls FastPayLauncher.getInstance().launch with the activity, the lead type and the single-click-pay lead info, and then returns true.

The ResponseCallback<CashierBean> interface method and the FastPayLauncher entry points are being renamed across the SDK. Other implementers (ScpHandlerFragment, SmsPayFragment, PayChannelFragment, CreditPayPrepareActivity and more) are moving from onResponse to onResult. PaySdkPrepareActivity's lead call moves from launch to startLeadOnly. Once the interface changes, every implementer in this file has to follow, or it no longer compiles. The @Override annotations help here: a handler I miss turns into a compile error instead of a silently dead method. I could leave a default method on the interface that forwards the old name to the new one. But that keeps two names alive and defeats the purpose of the cleanup, so I rename outright. The lead branch's call becomes startLeadOnly with the same three arguments, and the method still returns true, so control flow does not change.

Only the method names change. Parameter types, return types, the PatchProxy ids and the argument class arrays all stay as they are. One thing still needs a look: whether the hot-patch redirect setup keys on method names as well as ids. If it does, the patch metadata may need updating. I also need to check that no anonymous ResponseCallback elsewhere in this file still overrides the old name.

A test should pin down that each of the five handlers is still invoked with the CashierBean when a request completes, and still returns early when its guard says the call is supported. For the lead path, a single-click-pay lead should start the lead flow through FastPayLauncher and make the method return true, just as before.